The class Javadoc and the finalize() comment in PlaylistQueryCallable say query.release() is what frees the query, but the method the code probably calls is query.b(). These comments should name the real call, so a reader searching for it finds the right method.

PlaylistQueryCallable reads favourites for queryType 0 and one string column for any other type. Its Javadoc says no branch of call() frees the query and that finalize() does it. The comment inside finalize() says every queryType frees it there. Both comments name query.release(). The release call in the finalize() body is probably named b(), an unclear name that I still need to confirm. Until I do, someone grepping for release() would not find this cleanup path.

The fix is comment-only. I replace release() with b() in both places and keep the claims the same: nothing is freed in call(), and all types are freed in finalize(). I am not renaming the method, because that would reach every caller. RecordingQueryCallable gets the same rename. I also need to check that every other name in those Javadocs matches the code. There is no behaviour to test, only a compile check.